The device-cloud client classes, ComputeFactorTypeClient among them, wrap every httpClient.execute call in an explicit cast to the very Result type already spelled out in the ParameterizedTypeReference passed beside it. Each generic type is written twice per call. The casts add noise, draw unchecked-cast warnings, and must be kept in step by hand whenever a return type changes. I want these redundant casts gone across the client code, and similar ones elsewhere where the source expression already has the target type. Behaviour must stay the same and the code must still compile cleanly.

In ComputeFactorTypeClient, each method builds a request, calls httpClient.execute with an anonymous ParameterizedTypeReference subclass, and casts the result to the same Result type before returning it. This holds for every method here: the paged list of FactorTypeComputeDto, the list by deviceTypeId, the Long from create, the Booleans from update and delete, and the single DTO by id. The comment in DmsClient confirms the anonymous subclass carries the full generic type at runtime. So the cast adds nothing unless execute is declared to return Object or a raw type. I take it that execute is generic, roughly T execute(request, ParameterizedTypeReference<T>), so the compiler already infers the exact return type. I still need to check its signature before relying on that.

The simplest fix is to delete the casts and return the call directly. One alternative is a typed helper per client to hide the type reference, but that adds API for a cosmetic problem. Another is to suppress the warnings, but that leaves the duplication. The same pattern sits in DmsClient and AnsClient, so I strip the casts there too. The comments above those calls mention the cast being unchecked, and they become partly stale. I should probably reword them, though leaving them does not break anything.

Beyond the clients, I remove other casts that do nothing. In JsonTimestampExtractor, the FactorValue cast on getFactorValues().get(0) only works if that list is typed List<FactorValue>; I need to check that before dropping it. In DisTenantServiceImpl, the List<DisTenant> casts on disTenantDao.findAll(spec) only go if the DAO's findAll returns List<DisTenant> for a Specification, as a JPA specification executor does. If it returns an Iterable, the cast is a real narrowing and must stay. Each of these removals depends on that declared type, and a compile catches any wrong guess.

Behaviour should be identical. A removed cast to the same static type generates no checkcast of consequence, and nulls still flow through unchanged. Each method's URISyntaxException handler, which rethrows as RuntimeException, is untouched. A test does not need new logic. What matters is that the project compiles without new errors and that existing client tests still decode the right Result payload types. Mock one execute call and assert that the returned object's generic content, such as a Long or a list of DTOs, arrives intact.